Getting the user-facing message out of a failed `OctopusResult` is written two ways across the view models: sometimes as a call on the result, sometimes as a free function taking it. We want one consistent form everywhere, with each screen still showing exactly the same error text.

When blocking fails, `ProfileMenuSheetViewModel` clears `isBlocking` and stores `result.getErrorText()` in `blockError`. The helper comes from `ui.common`. Elsewhere the same helper is called as `getErrorText(result)`, for example in `OctopusItemsListViewModel` and `CommentDetailsViewModel`. I plan to replace it with a single read-only extension property in `ui.common`. It takes no arguments and only derives a value from the result, so a property reads more naturally than a function. That removes the choice between the two styles instead of just picking one of them. The value has to stay nullable `UiText`, because `CommentDetailsViewModel` falls back with `?:` when there is no text.

Every caller needs the import and call site updated: this sheet, the item list, comment details and menu-sheet view models, the magic-link screens, `DeleteAccountViewModel`, and the base `OctopusViewModel`. `OctopusResult` is also taking type parameters in some places, so the property probably has to be declared on the generic failure type. A test should check that a failed block still leaves `isBlocking` false and sets `blockError` to the same text as before.